The count-limit reminder popup on the VIP pay screen still uses the popup library's short, unclear hook names and a private animator builder. The sibling popups are moving to the library's named API and its shared slide-from-bottom animation helper. This one should match them: same layout, sliding in from the bottom and out to the bottom, and still running its follow-up action two seconds after it is shown. That keeps every popup on one API and one animation style.

Today PopCountLimitRemind supplies its layout by overriding k(), which returns d(R.layout.pop_count_limit_remind). It builds both its show animator in m() and its dismiss animator in o() from a c_2 builder with g_2.q, calling j() for one and k() for the other. It overrides x() to call super.x() and then post a ViewActionRunnable with code 23 on a main-looper Handler, 2000 ms later. These hook names say nothing about what they do. The caption-config, pay-subscribe and pay-correct popups are being moved to setContentView, onCreateShowAnimator, onCreateDismissAnimator and onViewCreated, so this class should follow the same pattern rather than keep its own.

I'll have the constructor call setContentView(onCreateContentView()), with onCreateContentView using createPopupById for the same layout. The animators become AnimationHelper translations, FROM_BOTTOM for show and TO_BOTTOM for dismiss, the same as the siblings. I can't tell from g_2.q alone whether the old motion was a bottom slide, so that part is probably a change in look rather than a straight swap.

The delayed post moves into an override of showPopupWindow(), which keeps the code, the target and the 2000 ms delay, and I'll update the handler comment to match. Any caller that still invokes x() needs a look. The lk.c_2 and lk.g_2 imports may end up unused. A test should check that showing the popup posts a runnable with code 23 for this popup after 2000 ms, and that the content view comes from pop_count_limit_remind.